The site-bound filter delegate no longer compiles against the shared filter-popup callbacks and the site-bound data source. Their signatures have moved: the popup window passed to the window-configuration hook can now be null, list parameters for selection, quick-select refresh and search results arrive as read-only lists, and the data source exposes the site-feature list and the full site list through accessor functions. The delegate needs to match these contracts so the module builds again, while the popup, search, quick-select and confirm behaviour stays exactly as it is today.

Right now SiteBoundDelegate overrides configWindows with a non-null PopupWindow and sets the dismiss listener on it directly. onSelectItem, onRefreshQuickSelectGroupSelect and onGetSearchResult take MutableList parameters. It reads mSiteBoundDataSource.siteFeatureList and mSiteBoundDataSource.allSiteBounds as properties. The contracts behind these overrides have changed in step with other callers, such as the reverseConvert and onGetDataListSuccess overrides elsewhere. So these overrides no longer override anything, and the property reads do not resolve. The cause is the signatures, not the logic.

I match each signature rather than keep a mutable type and copy into it. configWindows takes PopupWindow? and uses a safe call when it sets the listener. The edge case is that a null window gets no dismiss listener, so onDismiss will not fire through that path. That matches the new contract, but whoever passes null should probably be checked. The list overrides take List<Child> and List<CommonSiteBean>. onGetSearchResult only maps its input, so read-only is enough. I still need to check that the body of onRefreshQuickSelectGroupSelect only reads siteList. The data source reads become getSiteFeatureList() and getAllSiteBounds(). The nullable result of getAllSiteBounds() keeps its safe-call chain, so a missing list still adds no custom sites.

Nothing else in the delegate needs to move. Confirming a selection still clears mSelectGroupSnapshot. Quick-select still builds the "站点特色" entries from the feature list, and search results still become Child entries from platformName and platformType. A test should pin down a few things. The delegate compiles against the new interfaces. Confirming clears the snapshot. Search results map to the right Child values. Pending custom items not already in the result are added from the full site list, and nothing is added when that list is null.